This replication source class still refers to nested protocol and option types through their outer class: error types through RPC, the volume request and volume record through DIRVOLUMES, and the retry behaviour through RetryOptions. The other files in the same sweep name these types by their flat, dollar-joined names, each imported on its own. The class should follow that same convention so the codebase reads and builds one way. Nothing about how the class behaves should change: the same errors, messages, channel targets and registry lookups.

The class wraps a remote volume as a replication source. One method hands out a channel: if the object is already closed it throws an ErrorResponseException with IO_ERROR and the message "Channel for source volume … has already been closed.". Otherwise it asks the factory for a channel aimed only at "metadata_device:" plus targetDeviceId, with the NEVER retry behaviour. getTargetDeviceId does the same closed check. When targetDeviceId is still 0, it builds a fresh RegistryClientFactory over the same channel factory and asks the DIRVOLUMES client for the volume by UUID. A PBRPCException from that call is rethrown with its error response. An empty result gives ENTITY_NOT_FOUND, a deleted volume also gives ENTITY_NOT_FOUND, and a volume with no replica device IDs gives INVALID_ARGUMENTS.

The only problem is naming. Every one of those type references goes through the outer class: RPC.ErrorType, RetryOptions.RetryBehavior, DIRVOLUMES.RegisteredVolume and DIRVOLUMES.GetVolumesRequest. The sibling files being converted now import nested types directly under their flat names, for example DIRDATAMODEL$FilesystemVolume and RpcControl$Scope. This file is out of step with them. I'm not changing any logic. I'm only changing how the types are spelled.

I could keep the outer-class imports and leave the dotted access in place. That would be the smallest edit, but it leaves a mixed style in a sweep whose point is uniformity. I could also import the nested types with ordinary dotted imports, but that is not what the other files do. So I'll add one import per nested type in use: DIRVOLUMES$GetVolumesRequest, DIRVOLUMES$RegisteredVolume, RPC$ErrorType and RetryOptions$RetryBehavior. Then I'll rewrite each use site to the flat name, including the generic argument of the registryVolumes list. I'll keep the existing imports of DIRVOLUMES, RPC and RetryOptions for now. I still need to check whether anything else in the file uses them, so I don't leave an unused import. I also need to confirm with a build that the flat names resolve to the same types the dotted ones did.

The main risk is missing a spot. The error type shows up at every throw site except the PBRPCException rethrow: the two closed checks, the two not-found branches and the no-replicas branch. If I skip one, the file compiles but stays mixed, so I'll search the whole file for the dotted forms rather than trust a read-through. The enum constants IO_ERROR, ENTITY_NOT_FOUND, INVALID_ARGUMENTS and NEVER, and the format strings with their volumeUuid and REGISTRY_RPC_TARGET arguments, must come through unchanged.

Nothing else in this class has to move. The ChannelFactory constant, the Lists helper and the registry client calls keep their present form. Other files in the project are going through the same conversion, and some of them also have package moves for health, instrumentation and access classes. This file's imports don't touch those packages, so I don't expect a knock-on effect here, but the full build will tell.

For tests, behaviour is what must stay fixed. Calling either method on a closed instance should still throw with IO_ERROR. A registry answer with no volumes should give ENTITY_NOT_FOUND, and so should a deleted volume. A volume with an empty replica list should give INVALID_ARGUMENTS. A channel request should still target the metadata device with retries disabled. If tests for this class already cover those cases, a clean compile plus a green run is the check I need. Otherwise a small test with a stubbed registry client, one case per branch, would pin these down.